In the QR image helper, the local variable holding the cached QR file's name is called `imagFile`. That misspelling reads like a `File` object, yet the variable is only a name string handed to `getFileStreamPath`, `openFileOutput` and `deleteFile`. The name should say plainly that it is the cached image's file name, so the caching and cleanup code is easier to follow. Behaviour should stay exactly the same.

The function builds a string from the action, `getMPAppId()` and the channel id, plus ".jpeg", and stores it in `imagFile`. That string is then used four ways. It is passed to `getFileStreamPath` to check for a cached copy. It is passed to `openFileOutput` to write the downloaded bytes, and to `getFileStreamPath` again to get `qrFile` for Glide. It is passed to `deleteFile` in the catch block to remove a partly written file. The name is both misspelled and misleading, because `file` and `qrFile` next to it really are `File` objects. That makes it easy to mix up which value is which.

I'm renaming it to `imageFileName` rather than something like `imageFile`, because the latter would keep the same confusion with `file`. It is a local variable, so every use sits inside this function, and I have to update all of them together, including the one in the catch block. If I miss that one, compilation breaks. The string's value does not change, so cached files already on disk still match and are reused. No test needs new assertions beyond the existing build and a quick check that a cached QR still loads.